The notification prompt binding is out of step with the code around it. It still reads the binding root as a field, uses the notification helper's old flag name, and reaches the prompt through an old include name on the main activity's binding. It needs to follow those renames so the prompt keeps working: it appears while notifications are off, and putting it aside records the date and hides it.

Today the binding's bind step reads the context from the root field and copies NotificationHelper.enabled into a local. It then shows the card only when notifications are off, unless the prompt was put aside less than 7 days ago. In the click handler, id 2 stamps NotificationHelper.lastCheckedDate with JsonHelpers.clock.now() and sets the prompt's root to View.GONE (8) through mainActivity.binding.notificationPrompt. Neighbouring bindings now go through getRoot() rather than the field. The helper's flag is probably now hasNotificationChannels, and the main binding probably exposes this include as includeDetails. So the old references no longer line up.

I will make the smallest change that keeps behaviour the same. I will use getRoot() for the context, read hasNotificationChannels, and hide includeDetails.getRoot(). I still need to check that includeDetails really is the notification prompt include, so the dismiss hides the right view. A test should pin down two things. The card is visible when notifications are disabled and no recent dismissal exists. Clicking dismiss sets lastCheckedDate and makes the prompt GONE.